When a media source holder in MediaSourceList is released, the holder's event and DRM listeners are not removed from the holder's own source. The stale registrations leave the source dispatching events to a released holder. Releasing a holder should unregister its listeners from that holder's media source.

In the release path, the code takes the holder's fallback listener from `binding.fallback`. It then walks the event listener set and the DRM listener registry to drop that holder's registrations. Both lookups read from `mediaSourceBase`, though, and not from `holder.mediaSource`. If `mediaSourceBase` is not the holder's source, and it probably often is not, the iteration scans the wrong listener collections. The holder's registration then stays attached to its real source, so events keep reaching a released holder and the holder cannot be freed.

The fix is to read `eventListeners` and `drmEventListeners` from `holder.mediaSource` directly. The removal logic stays as it is. The DRM loop already leans on the snapshot iterator of `CopyOnWriteArrayList`, and the event loop keeps removing through its iterator. Whether `mediaSourceBase` is still needed elsewhere in this method needs a look. A test should release one holder among several. It should then check that the released holder's source no longer lists that holder's listener in either its event or DRM registry, and that other sources' listeners are left alone.